EventFactory, like many other factories, depends on opaque types named q0.b.c and u0.a.a that say nothing about their role. It should depend on the standard dependency-injection factory and provider types, so the code reads clearly and matches the rest of the graph.

Right now EventFactory implements c from q0.b and holds an a<HomeSlotRemoteMappers> from u0.a as its eventProvider, passed in through the constructor. Those names are unclear. Elsewhere they show up as q0.b.Factory and u0.a.Provider, which suggests the same roles. Its sibling CallbackFactory has the same shape, and many other factories in the project use the same pair. I want to bind every one of them to dagger.internal.Factory and javax.inject.Provider in a single pass. If I move only some of them, the ones I miss will no longer fit whatever component passes providers in.

For this file I only swap the imports and keep the short names Factory and Provider. The field, the constructor parameter and the class comment stay the same. Factory stays raw here, as c was, so I am not adding a type argument. That would change more than this task needs. CallbackFactory, the config, email, prefs and Kotlin factories, and ViewModelFactory need the same swap. The check I want is that the project compiles and that a factory built with a provider of HomeSlotRemoteMappers still returns a SlotGetterUseCase from that provider.